Tapping a tucao is handled twice: the weibo page and the video page each have their own click handler that does the same thing. It ups the tucao, takes the up back, or offers to delete it when the last up is taken back, and opens the login when signed out. The two copies can drift apart, and fixes must be made twice. I want one tap handler that serves both pages. Each page should keep its own look for the up count and its own requests.

Today the video page builds a TucaoItemClickListener for each tucao view in its flow layout, passing itself, the up-count view, the user flag, the list, the index, the context and the layout. The weibo page uses TucaoClickListener, which holds a ContextWeiboActivity. It calls its package-private flagTucao and praiseTucao and hard-codes the praise_nohover and praise_hover drawables. The only real differences between the pages are those drawables and which activity receives the calls. The video page draws a not-upped count with button_bg_normal, and probably uses button_bg_selected for an upped one.

I could let the shared listener take a base activity and switch on its type, but that keeps both pages wired into it. Instead I give TucaoClickListener a small nested Page interface covering what it needs: flagTucao, deleteTucao, startActivityForResult for the login, and an upBackground(boolean upped) that returns each page's drawable. ContextVedioActivity and ContextWeiboActivity both implement it. Interface methods are public, so flagTucao and deleteTucao become public in both activities. On the weibo page, praiseTucao is renamed deleteTucao, since it deletes and now matches the video side. startActivityForResult already comes from Activity. The weibo page returns praise_nohover for upped and praise_hover otherwise. The video page returns button_bg_selected and button_bg_normal. The listener drops its R import. TucaoItemClickListener then has no user left, and I still need to check whether anything else refers to it before removing it.

A test should tap a not-upped tucao on the video page. It should check that the count goes up by one, the background turns selected, and flagTucao is sent with "100". Taking an up back should restore the normal background and send "101". Taking back the last up should show the delete dialog and call deleteTucao with the same list, index and layout. The weibo page should behave exactly as before.